The EJB XA wizard, like the other EJB wizards and property pages, no longer fits the updated base wizard and Support APIs. The finish step is now a deploy step, and error dialogs take a new leading argument. The XA wizard has to be brought in line so it builds and reports creation errors the same way as the rest.

Today EJBXAWizard overrides onWizardFinish(). That method calls createXA() on its EJBXASO, refreshes the parent container and then displays properties, which look the new item up by name. Failures go through Support.showDetailsError(getClass(), getJDialog(), message, e). A DuplicateElementException names the rejected entry; any other exception shows ERR_CREATE_XA. The framework around it now expects a deploy() hook and a showDetailsError overload with an extra first parameter. The sibling wizards (cache, server, package, listener) are being moved the same way.

I will rename the method to deploy() and keep the same body. That keeps the create, refresh, display order and keeps the duplicate catch ahead of the generic Exception catch. Both error calls get null as the new first argument, which matches the other wizards. What null means to Support probably still needs a check. I also need to check that ASEBaseWizardDialog2 actually calls deploy(), or the wizard will silently stop creating XAs. A test should pin down that a duplicate name returns false with the name in the message, and that a successful deploy returns true.